The image loader provider's abstract methods are named displayImage2, pause2 and resume2. That "2" suffix is unclear and doesn't match the helper's own pause and resume methods. The provider API should have plain names: displayImage, pause and resume. This makes implementations and callers easier to read.

Today ImageLoaderProvider declares three abstract methods: displayImage2, pause2 and resume2. UniversalImageLoaderProvider overrides all three. ImageLoaderHelper forwards to them. Its static pause and resume call getLoader().pause2 and getLoader().resume2, and its display method calls displayImage2. The suffix tells a reader nothing. I could keep the old names as deprecated delegates, but that leaves two names for one operation on an abstract class. Every subclass would still have to implement the suffixed form. So I rename the abstract methods outright and keep the signatures unchanged: same parameters, same @DrawableRes annotations, same ImageLoadCallback.

A rename like this only compiles if every override and call site moves with it. I update UniversalImageLoaderProvider's overrides, including their initLoader calls. I update the three forwarding calls in ImageLoaderHelper. Any other subclass or direct caller in the project probably needs the same change, and I still need to search for them. The helper already passes url ahead of the two holders, so that argument order stays as it is. A test should check that the helper's pause, resume and display reach the provider's renamed methods with the arguments unchanged.